The sword sprite picks its left and right images and frame data by switching on the hero's current action, but the cases are bare integers from 0 to 23. Nobody reading it can tell which number means idle, dash, hurt or a particular attack without cross-checking the hero class. If the hero's action numbering ever shifts, the sword will quietly show the wrong animation. The sword should key its animations off the hero's named action constants, so the mapping is readable and stays tied to the hero. The images and frame data chosen for each action must not change.

The image-loading routine in SpriteSword switches on ACTION and, for each integer case, loads a pair of images (usually `/sword/sword_X_L.png` and `_R.png`) plus the matching frame array from `tempData`. The attack, dash, down, up and skill cases first dispose the old `imgL` when it is non-null. The idle-like cases (0, 19, 20, 23) all load the idle images and `getIdle_Sword_Array()`. The two skill cases set `imgR = imgL` and share `getSKill_0102_Sword_Array()`. There is no case 15, so that value falls through whatever default the switch has.

The problem is readability and coupling, not behaviour. The action numbers are defined by the hero sprite, and SpriteSword repeats them as literals. A reader has to guess that 7 is the attack-end pose and 18 is the first upward attack, and the image names do not always help. Case 16 loads the Attack06 images, and 18 loads AttackUp. The cleanest fix is to use the hero's own named action constants in every case label, such as `SpriteHero.ACTION_IDLE` and `SpriteHero.ACTION_ATTACK_UP02`. That documents each branch and makes a renumbering in the hero class carry over here automatically.

I could add a local enum or a parallel set of constants in SpriteSword. That would just duplicate the numbering a second time, which is the coupling I want to remove. Turning the switch into a lookup table is a larger restructuring. The uneven disposal logic and the shared idle branches would need special handling there. Swapping only the labels keeps the bodies exactly as they are, so the risk is confined to getting each label right.

That is the real edge case: every constant must equal the literal it replaces. I still need to check SpriteHero and confirm the values line by line, because the names do not line up with the image names everywhere. In particular, `ACTION_ATTACK_UP02` must be 16 and `ACTION_ATTACK_UP01` must be 18, even though they load the Attack06 and AttackUp images. `ACTION_ONBOAT`, `ACTION_SKILL_READY` and `ACTION_SKILL_END` must be 19, 20 and 23, and they keep loading idle art. For Java to accept them as case labels, the constants must be `static final` ints with compile-time constant initializers. If two of them share a value, compilation fails on the duplicate label, which is a helpful guard. I also leave value 15 without a case. Whatever action it stands for keeps its current behaviour, and adding a branch for it would be a behaviour change outside this task.

Nothing else should need to change. The constants should already be defined in SpriteHero, and callers pass the same integer ACTION as before. I will not touch the disposal calls, the `imgL = null; imgR = null;` reset, or the asymmetry where some cases dispose and others do not. Those are separate concerns, and changing them would muddy a purely nominal edit.

A test should pin the mapping down. For every action value the hero can take, load the sword images and assert that the chosen resource paths and the frame array are the same as with the numeric labels. That matters most for the aliases 16 and 18, the four idle-art actions, and the two skills that share one image. A check that value 15 still takes the unmatched path would also guard against an accidental new case.